The invoices screen no longer compiles. It imports its generated binding from a package that does not exist, and it calls a page-state setter that the shared view model does not expose. The screen should build again and keep its loading, content and empty states, matching the other list screens.

InvoicesActivity imports ActivityInvoicesBinding from a bare databinding package. The other screens, such as the new working-times activity, import their generated bindings from app.databinding, so this import probably points at a package that is never generated. The activity also calls setPageState. Sibling screens call setState, and every one of them is being moved to setViewState, so I'll switch this screen to the same setter. I'll fix the import and rename the three calls. A local alias on InvoicesViewModel would keep the divergent name alive, so I won't add one.

The state numbers keep the meaning given in the comment: 1 is loading, 2 is content, 3 is empty. State 1 is still set before fetchTransactions. A successful response whose transaction list is empty still goes through handleError and then state 3. That ordering stays unchanged. A test should check that the loading view shows before the fetch, that a non-empty success gives state 2, and that an empty or failed response gives state 3. It is also worth confirming that the base view model really defines setViewState.